The sliding-menu setup in extMenu, and its showContent method, call SlidingMenu methods under unclear single-letter names such as d, i, b and l. This code should use the library's real, descriptive method names, so it builds against the library and is readable and maintainable.

Right now extMenu configures the menu from getSlidingMenu() through calls like menu.d(SlidingMenu.TOUCHMODE_MARGIN), menu.i(q1), menu.b(custpt) and menu.l(1), and showContent calls getSlidingMenu().i(). These names say nothing about their purpose, and they probably don't match the library's public API. I map each call to its descriptive counterpart: setMode, setBehindWidth, setFadeDegree, setTouchModeAbove, and toggle for the no-argument call. The arguments stay the same, including the behind width computed as twice a third of the width plus 35 and the 0.35 fade. Renaming the calls is simpler than adding a wrapper that keeps the short names.

Two points need a look. setMode receives a TOUCHMODE_ constant, so I should check that this value matches what setMode expects. showContent now toggles rather than forcing the content to show. Other files that use the same short names probably need the same treatment. A test should confirm the menu opens with the computed width and fade, and that showContent switches between menu and content.